The teller client's offline behaviour is never exercised end to end. The in-workbench jobs only cover a session against a running core-bank server. Nothing checks what happens when the server goes away in the middle of a session and later comes back. A teller should then see the status line turn Offline, still find customers, profiles and account details from the synced local database, and have deposits and withdrawals journaled as pending. On reconnect, those entries should complete or show the server's error, and the balances should be right both on the server and locally. Without a test, regressions in this path stay hidden.

Today every teller job goes through job(), which runs the whole job on the display and records PASS or FAIL. That suits the online steps, since each one acts on widgets and checks the result straight away. The offline scenario is different. The server has to stop partway through. Then the client must notice, which is the status line turning Offline. Later the server must start again, and I then have to wait for queued messages to be answered and the journal to change. If I sleep or poll inside a job on the display thread, the workbench freezes, and the status updates and journal refreshes I am waiting for can never happen.

So I want a second kind of job, driverJob, that runs on the driver thread and only records the outcome. Each step that touches widgets goes through a ui() helper built on display.syncExec. It carries an Exception or an Error back to the driver thread so a failure still surfaces. For the waits I add await(seconds, step), which repeats the step on the display every 500 ms while it throws AssertionError and rethrows once the deadline has passed. This relies on check() failing with an AssertionError, which is probably how it works already, but I should confirm that. Any other exception ends the wait at once, which is right: a missing view is not worth retrying.

The client cannot stop the server itself, because the server runs in the TellerClientIT process. I use a control file whose path the IT passes in TELLER_SERVER_CONTROL. The driver writes "stop" or "start" to a .tmp file and renames it into place, so the IT never reads half a file. It then waits up to 600 polls of 100 ms for the file to disappear, which is the IT's signal that it is done. On the IT side I need a daemon thread that watches the file, stops the server or creates and starts a new one, and deletes the file. I also need three test methods that read the offline, queued and reconnect results.

The scenario spans three jobs that depend on each other and on their order. In offline, I first read the server balance of 294311310843 through the plugin's Corebank_SEI while the server is still up. Then I stop the server, wait for Offline, and check a search for "Sm", John Smith's profile and the account details, all served from local data. In queued, a plain job on the display, I make a 100 deposit and a 999999 withdrawal. For each I find the newest journal row containing its text, require Pending and "Message sent" with a non-empty last column, and keep that column as the message id. A new journal(text) helper scans the table from the bottom for this. If no row matches, it returns a "no row with" string instead of throwing, so the checks report something readable.

In reconnect, I start the server, wait for Online, and then wait up to 60 seconds for the deposit's row to show Completed with a Txnid and for the withdrawal's row to show Error with "Insufficient funds". That only works if the journal view refreshes when a reply updates an entry by message id. Journal now announces JOURNAL_UPDATED for that, and the view's subscription still needs a look. I then require the server balance to be exactly the earlier balance plus 100 and close the session.

Last, I look up the local Corebank_SEI through the filter (service.pid=corebank) and wait up to 75 seconds for the sync to bring the same balance into the local database. The balance comparisons use exact double equality, which should hold for these whole amounts.